The activation code screen leaks the service connection it takes on through the application context. On destroy it never lets go of that connection. It also has two other problems. A fast double tap on the verify action can start the profile task twice. A quick task can close the loading dialog before the dialog has appeared, which leaves it stuck on screen. The screen should release the service and show one task with one dialog that closes reliably.

Today `onDestroy` in ActivationCodeActivity unregisters the SMS receiver and does nothing else, so the service bound through the application context stays bound after the screen goes away. The guard in the profile task's `run` is a plain check-then-set on an ordinary boolean, so two threads can both see it false and both carry on. `openLoadingDialog` posts its work to the handler, but `closeLoadingDialog` dismisses at once on whichever thread calls it. When the task finishes fast, the close finds `loadingDialog` still null, and the dialog posted earlier appears afterwards and is never dismissed.

My fix is to unbind with `getApplicationContext().unbindService(serviceConnection)` inside a try/catch, because the bind only happens when there was a network, and unbinding something never bound throws. I'll make `profileTaskRunning` volatile and do the check-then-set under a lock on the activity. I'll also post the close through the same handler, so it runs in order after the open. ActivationMsisdnActivity needs the same three fixes; its unbind currently goes through the activity rather than the application context. The test should build the code screen with a controller, take it through pause, stop and destroy, and assert that the app shows exactly one unbound service connection.